The card content lambdas check the receiver scope and compare composition key hashes through calls to an opaque helper, R1.j_2, whose meaning is unclear from the name. The team wants these checks expressed through the standard Kotlin runtime helpers, with the same behavior, so readers can tell at a glance what each check does. The same tidy-up applies across all the card lambdas.

Right now ScanActionCard's invoke casts the scope to r.w_2 and checks it with R1.j_2.f(cardScope, "$this$Card"). Later it decides whether to write the composite key hash by testing composer.O || !R1.j_2.a(composer.G(), keyHash). From the arguments and the call sites, f is probably a parameter null-check and a is probably a null-safe equality. Nothing in the name tells the reader that, so every card lambda is harder to follow than it needs to be. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import.

I am not touching the control flow. The skip check on (changed & 0x11) == 16 stays, the message string stays, and the comparison keeps the same operands and the same negation. The sibling lambdas (ActionCardContent, FindingsCardContent, PrivateDnsCardLambda, DnsStatusLambda including its "$this$item" check, ItemCardLambda) get the same substitution so they stay consistent. I still need to check that the two helpers really match f and a before swapping them. A test should confirm two things. First, a null scope still throws with the "$this$Card" name. Second, the key hash is written only when the composer is inserting or when the stored value differs.